The endpoint configuration fields on ApiUrls are called part1, part2, part4, part5 and part6, which say nothing about what they hold. They should have names that describe their role (server domain, secondary domain, API version, makeup version, SKU format version), so settings code is readable and less error-prone.

Right now applySettings in CloudSettingsHolder copies each TextFields value into an ApiUrls static of the same numbered name, and part3 goes to Cloud.sSavePhotoPath instead. The numbered names give no hint of meaning, and the skipped number makes the mapping confusing. I am renaming the ApiUrls statics to serverDomain, heDomain, version, makeupVer and skuFormatVer. The TextFields fields keep their partN names for now, because they probably tie into the settings UI or into saved preferences, and renaming them is a separate, wider change. The assignment order and the photo path handling stay as they are.

Every reader of the old ApiUrls.partN fields has to move to the new names, probably in URL-building code in ApiUrls itself and elsewhere. I still need to check for reflection or string-keyed access that the compiler would not flag. A test should confirm that applySettings puts each TextFields value into the matching renamed field, and that part3 still reaches sSavePhotoPath.